The search request code checks for a successful HTTP response by comparing the status code against a bare 200. Reviewers want well-known protocol values to use the HTTP library's named constants, so the success check reads clearly and matches how status codes are handled elsewhere.

In SearchRequest, after executing the request, the code opens the entity's content stream. It reads the body into a string only when response.getStatusLine().getStatusCode() equals the literal 200. Any other status leaves the result null, and the body is not read. The behaviour is fine, but the magic number hides intent. This cleanup goes along with swapping raw map-type integers for enum values in the offline map loader. Apache HttpClient is already a dependency here, so its HttpStatus.SC_OK constant is the natural choice over declaring a local constant. I only need one new import.

The value of SC_OK is 200, so the comparison is unchanged. That includes every edge case, such as redirects or other 2xx codes still returning null. The existing comment stays accurate. I am not changing how the stream is read. A test should confirm that a 200 response still yields the body string and that a non-200 response still yields null.